Playback, search and ad state is scattered across several look-alike state classes, model packages and callback packages. Each holds its own copy under a different name: the current queue, the play position, the queue key, the search text and the native-ad switch. A song started from one screen, or a query typed in one search box, is therefore not reliably seen by the player, the notification or the other screens. I want one shared state, one set of models and listener types, and one event mechanism used everywhere, so that playing, searching and ad decisions agree across the app.

Right now this click/callback class reads and writes `AppState` through an older import, using `songQueue`, `playPos`, `queueKey`, `isNativeAd` and `searchQuery`. Other classes use their own `AppState` with different names for the same ideas. `CallbackHolder` has `currentAudios`, `currentPosition`, `currentScreen` and `newScreen`. `ReportCallback` has `searchQueryEncoded`. Song and album changes are broadcast through `ColorUtil.getBus().g(...)`, and what `g` does is unclear from its name. The result is that a queue built here and the position read elsewhere can live in different places, which is the root of the inconsistency.

I'll point every class at the single shared `AppState` and use one vocabulary. That means `playQueue`, `playPosition`, `queueId`, `isNewQueue`, `isOnline`, `isNativeAdEnabled` and `searchText`. I'll also move the models (`Album`, `CategoryItem`) and the listener interfaces (`AlbumResultCallback`, `OfflineSongCallback`, `OnSongSelectListener`) to one package each. Keeping the old classes and syncing them would just add another place for values to drift. Renaming everything to one set is mechanical, but it removes the split at its source.

For broadcasting, I'll use `EventBus.getDefault().postSticky(...)` instead of the `ColorUtil` bus. It has to be sticky. A player screen or mini-player that subscribes after the track changes still needs the current song and the blank `Album("","","","")` that follows it.

The title callback keeps its behaviour. It does nothing extra when the player is null or its `x()` equals `playPosition`. Otherwise it sets `playPosition` first, then posts the song at that index. It refreshes the notification only when `notificationManager` is non-null, and adds to recents only when `isDownloaded` is explicitly `Boolean.FALSE`. The return still reads `playQueue.get(playPosition)` outside the try, so the queue must hold an entry there.

The album result method is renamed from `a` to `onResult`, and `ReportCallback` renames `onAlbumSuccess` the same way. The shared `AlbumResultCallback` then declares one method, and any caller still invoking the old names needs updating. The two native-ad checks differ in form. One uses `Boolean.TRUE.equals(isNativeAdEnabled)`, while the other uses the field directly in a condition. I need to look at the field's declared type to see whether the direct use can unbox a null. The search cases still encode only spaces, so "lo fi" becomes "lo%20fi". They now write `searchText`, the same field `ReportCallback` writes, so the search fragments that read it also need moving to the shared state.

Beyond this file, `CallbackHolder`, `ReportCallback` and the adapter/fragment holder already need the same import and field moves. Whatever declares `PlayerService` and the other listeners probably needs them too. Anything still subscribed to the old bus must register with EventBus, or it will stop receiving song changes.

Tests should pin down several things. For kind 9 with a differing `eventKey`, the queue becomes `allSongs`, `queueId` takes the key, `isNewQueue` is true and `playPosition` equals the clicked position. With a matching key the queue is left untouched. Kind 13 should behave the same way with `favoritesKey`. The default kind should always replace the queue. The title callback should leave a sticky song event retrievable after the position changes, and should simply return the queued title for a null player. The search paths should store the space-encoded query in `searchText`.